The membership upgrade success dialog builds its highlighted "1080p" text through an unclear helper imported from a camera executor package. The helper only wraps a span in a list. Use the standard list construction instead, so the dialog no longer depends on that unrelated camera internal class.

MembershipUpgradeSuccessDialog sets tvContent to "正在将您的视频升级为会员专享" and appends "1080p" with addSpan. The span argument is a single ColorSpan in #C8994D, wrapped by i_2.H. That call is imported from androidx.camera.core.impl.utils.executor, a package that has nothing to do with text spans. It appears to build a one-element list, which is the shape the other call sites rely on. The plan is to replace it with Kotlin's listOf and drop the import. The same swap is happening across the other files: Kotlin sites move to listOf, Java sites to CollectionsKt.listOf, and i_2.I with an array becomes a spread into listOf. I am not adding a local helper because the standard library already covers this.

The visible result must stay the same. addSpan should accept a List of spans exactly as before. I still need to check that i_2.H really returns an equivalent single-element list. The remaining i_2 references elsewhere also need a look. A test should pin down that the "1080p" range carries one ColorSpan of #C8994D.